When the game's activity is recreated, ads stop working. The ad helper keeps the activity it saw when the class was first loaded, so later calls run against a dead activity. Ads should always use the current activity so they keep showing after a recreation.

AdsHelper holds a static mActivity that is initialised from GameActivity.appActivity only once, when the class is first loaded. getInstance hands back the same singleton but never looks at appActivity again. Once the activity is destroyed and recreated, appActivity points to the new one, but every AdsHelper call that uses mActivity still goes to the old, destroyed one. The field's own comment says as much: it is read once.

The smallest fix is to reassign mActivity from GameActivity.appActivity at the top of getInstance, before the null check. That way every path that goes through the singleton picks up the live activity. I'll keep the static initialiser, since code might reach mActivity before any getInstance call. I'd rather not rebuild the singleton on recreation, because that would drop state like typeSHow and stateShow that is still pending. The same stale field probably sits in the other ad wrappers (Admode, FBAds, ChartboostHelper, UnityAdsHeler), so they should get the same reassignment. The field comment needs updating too. A test should recreate the activity, call getInstance, and check that mActivity is the new instance.